The phone controller in this class no longer fits the shared country phone contract. It still uses its own names for the length limit and the formatting method, has no minimum length, and builds its text watcher from an older class. It should follow the same contract as the other controllers, reporting both a minimum and a maximum length of 11, so every country code validates and formats input the same way.

Today `DebugLogger2` implements `CountryPhoneController` through `getMaxPhoneLength()`, which returns 11, and `formatPhone(String)`, which groups digits as "xxx xxxx xxxx" (at most 13 characters) and returns "" for null. `createTextWatcher` returns a `PhoneTextWatcher`. The contract now declares `getMinLength()`, `getMaxLength()`, `formatNumber(String)`, `maskPhone` and `createTextWatcher`. `PhoneNumberHelper` has already moved from `formatWithSpaces` to `formatNumber`. The watcher used across the project, `PhoneNumberTextWatcher`, caps the digits at `getMaxLength()` and regroups them with `formatNumber`. So the old names here no longer satisfy the interface.

I will rename the methods to match the interface rather than keep old-name aliases next to new ones. Aliases would leave two paths that could drift apart. The minimum length is 11, the same as the maximum, because this format expects exactly that many digits. The formatting logic itself, including the null case, stays as it is, and the comment should point at `formatNumber`. Any remaining callers of `formatPhone`, `getMaxPhoneLength` or `PhoneTextWatcher` still need a look. Tests should check that both lengths are 11 and that `formatNumber` returns "" for null and groups an 11-digit number. They should also check that typing more than 11 digits into the watcher keeps only 11 and leaves the cursor after the same digit.